The bottom "select picture" popup calls its popup base class through names that say nothing, such as ʾˋ, ـ, ˎ and ˊ. It overrides ʻˊ, ʻˏ and ʻٴ, and it reads ids and layouts from Resources2 rather than the app's R class. Nobody can tell what the popup does without tracing each call. I want the popup written against the popup library's readable method names and the normal R resources, like the other popups in the app. It must keep exactly the same behaviour: the same gravity, the same views, the same dismiss-then-notify clicks and the same animations.

Right now SelectPicPopup sets its gravity to Gravity.BOTTOM with ʾˋ. It inflates popup_file_select through ˊ inside its ʻˊ override and keeps the result in contentView. It finds tv_title through ـ, and the other text views through contentView.findViewById with Resources2 ids. Its files, camera and cancel handlers call ˎ, and the files and camera handlers then call the listener. Its ʻˏ and ʻٴ overrides return the show and dismiss animators from AnimUtils. From how these calls are used, ʾˋ sets the popup gravity, ˊ inflates a layout by id, ـ finds a view, ˎ dismisses, and the three overrides supply the content view and the show and dismiss animators. The names make none of that clear.

I am mapping each call to the BasePopupWindow name it stands for. The mapping is setPopupGravity, createPopupById, findViewById, dismiss, onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator. I am also switching Resources2 to R. The same mapping goes into ComboNoticePop, IdPhotoPreviewDialog, PermissionApplyHintPop and OpMorePopup, so every popup reads the same way. Because the three methods carry @Override, the compiler checks that the new names really exist on the base class. A wrong guess would fail the build rather than quietly stop being called. I am not redesigning anything, for example by splitting view setup out of the constructor. The goal is readability with no change in behaviour.

The constructor still depends on the base class calling onCreateContentView before super returns, because contentView is used right after. Renaming does not change that order. However, the comment above those lines still names ʻˊ and probably should say onCreateContentView. The album handler is not touched, and per its comment the popup stays open after the album entry is chosen. That difference from the other entries has to survive. I should also check that no remaining code still imports Resources2, and that the R ids and layout I refer to exist with the same names.

A test should pin down the following. The popup shows at the bottom with popup_file_select inflated. The title, album, files and camera views are non-null. Files and camera each dismiss the popup and then call onFilesSelected or onCameraSelected. Cancel only dismisses. The album entry leaves the popup showing. Show and dismiss both run the AnimUtils animators on contentView.